Callers across the app can't use EmptyView the way they expect. They attach it to a list or content view, show empty or error states, hide it, and register retry handlers under several different names. Many of those entry points either don't exist or are private today, so that code doesn't compile. A retry handler also can't be passed as a Kotlin lambda. I want EmptyView to accept these calls as they are written, with each alias behaving exactly like the existing method it matches. Existing Kotlin property-style use of the retry listener must keep working.

EmptyView already has the behaviour callers need, but much of it is locked away or named differently. assignTargetListView is the only way to attach the target view. hideSelfAndShowTarget, showEmptyMessageWithOffset and showContent are private. The retry callback is a plain Kotlin interface held in the onRetryButtonClickListener var. Callers ask for names like bindRecyclerView, showEmpty, setEmptyText, setEmptyInfo, hide and showState. They call setOnRetryButtonClickListener as a function and pass lambdas. None of this resolves against the class as it stands. The toolbar classes are being cleaned up in the same pass, moving from getter calls to property access, so this looks like a wider API-alignment effort.

I don't want to rename the existing members, because current Kotlin callers rely on them. Instead I'll make the private helpers public and add thin expression-bodied aliases. Each alias forwards to exactly one existing method: assignTargetListView, hideEmptyView, showEmptyMessage, showEmptyMessageWithOffset or showContent. That keeps a single implementation per behaviour, and no alias can drift from the method it copies. One wrinkle is that the three-argument showEmpty and setEmpty* aliases call their middle parameter icon, but it lands in showEmptyMessageWithOffset's offset slot. These aliases only forward, so they add no meaning to that argument.

The retry listener needs care. A Kotlin var named onRetryButtonClickListener already produces a JVM setter called setOnRetryButtonClickListener. Declaring an explicit function with that signature would clash at the platform level. Annotating the setter with @set:JvmName("assignOnRetryButtonClickListener") moves the generated setter aside. Property assignment from Kotlin still works, and the explicit function just stores the listener in the same property. Kotlin only does SAM conversion for Kotlin-declared interfaces marked fun, so OnRetryButtonClickListener becomes a fun interface. It still has exactly one abstract method, onRetryButtonClick, so existing anonymous implementations are unaffected. Some callers use the name OnRetryListener, so I'll add it as a fun interface extending OnRetryButtonClickListener with no extra members. A lambda typed as either name then fits the listener slot. Any Java code that called the old generated setter by its JVM name should still resolve, now to the explicit function. That's worth a check.

Tests should pin down a few things. Each alias should produce the same visible state as its target: visibility, and the target view being shown or hidden. Setting the listener through the function and through the property should yield the same stored instance. A Kotlin lambda should be accepted for both interface names, and a retry click should invoke it.